The popular selections list does not reliably show which selections belong to the bet being edited. It takes whatever the edited-bet updates stream emits, rather than the ids of that bet's selections. When an edition starts or ends, the list should show the edited bet's selection ids, or none if no bet is being edited. This keeps popular selections in line with the slip.

The code also needs to compile against the renamed bet-option field and the relocated isTrue extension.

Right now `PopularSelectionsUseCase` combines four flows: toggled selection ids, bet mode, `getSelectionsFromEditedBetUseCase.observeUpdates()` and the bet settings. The third value goes straight into `ToggledSelections.selectionsFromEditedBet`. That stream probably only signals that the slip changed, because an edition started or ended, and does not carry the current ids. I will treat each emission as a trigger and read the state on demand. On every update I call `pelmeVoRepository.getEditedBet()` and map its selections to their `id`s. If there is no edited bet, or its selections are null, the result is an empty list. Because the trigger comes from the existing stream, combine still re-emits when an edition starts or ends, and the other inputs behave as before. Building a separate observable of the edited bet in the repository would also work, but it is a bigger change than this call site needs.

Other code moves with this. The `BetOptions` field `incompatibleBet` is now `shouldDisableVirtualSportSelections`, with the same `incompatible && !includeVirtualSport` value. `isTrue` now comes from `app.extensions`. I need to add the `kotlinx.coroutines.flow.map` import.

A test should pin down three cases. An update while a bet with selections is being edited yields exactly those ids. An update with no edited bet yields an empty list. Toggled ids, bet mode and the virtual-sport flag still pass through unchanged.